In ParseByteArrayUtil.parseCatalogueItem, the local variable is called catalogueItem1, a numbered copy of the parameter name. It reads like a leftover and is easy to mix up with the byte array parameter. It should get a clear, distinct name, with behaviour left exactly as it is.

parseCatalogueItem takes a byte array called catalogueItem. It parses it with CatalogueItem.parseFrom into a local called catalogueItem1. On InvalidProtocolBufferException it logs through Logger.logException and falls back to CatalogueItem.getDefaultInstance(). Then it returns the local. The only problem is the name: catalogueItem1 differs from the parameter by a trailing digit, so a reader can easily grab the wrong one. I'll rename the local to item. That is short, clearly the parsed object, and distinct from the byte array. Renaming the parameter instead would not touch callers, since Java callers do not depend on parameter names, but the local is the one to change.

This is a pure rename inside one method. The null initialisation, the catch branch and the return stay the same, and nothing outside the method refers to the local. The same numbered-name cleanup is going on in the related validation, presenter and adapter classes. No new test is needed. Existing tests should still show that valid bytes parse and that bad bytes yield the default instance.